Every presenter starts a request with a loading indicator under its own method name: start, startCancelable, showDialog, showProgress, showProgressDialog. Their behaviour differs, including whether the user can cancel. Payment-deposit errors also go through an order-specific error path. We want one consistent way to start a request with loading, with cancelability stated explicitly, and payment errors reported like every other error.

PayDepositPresenter starts each of its three payment requests with startCancelable(). In the error callback it sends an OrderRepeatException to view.onPayResult with the existing order id, and any other error goes to view.showOrderError(e). Other presenters call start("..."), showDialog, showProgress or showProgressDialog for what is the same job. A reader cannot tell which calls are cancelable without reading the executor. I am moving all of them to showLoading, with a showLoading(message, cancelable) call wherever the old call took a message or was startCancelable. The startCancelable call sites pass true, the plain start/dialog/progress ones that take a message pass false, and the no-argument start() and showProgress() become showLoading(). That way cancelability is visible at each call site that passes it, instead of being hidden in which method name was picked.

In this class the payment calls were cancelable, so they become showLoading("", true). The duplicate-order branch stays as it is. The generic branch changes to view.showError(e), and PayTestPresenter gets the same change. That probably means PayDepositView and the charge view base can drop showOrderError, but that still needs a look.

A test should check three things for a payment request. It starts with a cancelable loading indicator. A repeated order still calls onPayResult with the order id. Any other failure reaches showError.